The menu toolbar registers with the EventBus when it is inflated and never unregisters. A toolbar from a closed screen keeps receiving toolbar events, and the bus keeps it alive. It should stop listening once its screen is gone. Separately, hiding the call button crashes on layouts that have no call view.

Right now onFinishInflate registers the view with EventBus.getDefault(), and the comment there says it never unregisters. Every fragment that inflates a MenuToolbar therefore leaves a registered subscriber behind. That subscriber still gets ToolbarEvents meant for the current screen. I want the subscription tied to the window lifecycle. onDetachedFromWindow unregisters. onAttachedToWindow re-registers if the view is not already registered, because a view can be detached and attached again, for example around fragment view recreation. I keep the early registration in onFinishInflate so sticky events are still delivered as soon as possible. The isRegistered guard stops a double register from throwing when attach follows inflate.

In setCallVisablility, the invisible branch dereferences mCall without a check. When the layout has no call view, mCall is null and the call throws, so that branch needs a null guard. A test should open a screen, check that its toolbar is registered, navigate to another entry, and assert that the old toolbar is no longer registered.